The web view's callback for displaying a QR code is named setTitle, and its Javadoc says it updates the title. What it actually does is open a QR image screen. The name should say what the callback does, so that nobody calling it expects a title change.

Today the fragment's setTitle(String paramsJson) does nothing with any title. If the string is empty it shows a "无效参数" toast and returns. Otherwise it puts the string under the "data" key in a Bundle and starts QRImageActivity with FLAG_ACTIVITY_NEW_TASK. The MainActivityView interface documents the method as "更新标题", which is wrong. The JavaScript bridge in JavaScriptAppFunction calls it on the UI thread. I could fix only the comment, but the name itself would keep misleading callers. So I'm renaming the method to showQrCode(String content) and updating the interface doc to describe QR display.

Behaviour doesn't change. The empty check, toast, bundle key and intent flags all stay the same. Three places need edits: the interface, the fragment's override, and the call in JavaScriptAppFunction. That call still passes a local named title, which is a bit odd but correct. Any other implementers of MainActivityView probably need the rename too, and I still need to check for them. A test should confirm that an empty string only toasts and a non-empty string launches QRImageActivity with the "data" extra.